Code that turns a Java Class into a registry class reference reaches ClassRegistry3 through several different holder fields (instance, INSTANCE, factory, registry, DEFAULT). It also uses many differently named lookup methods, such as lookup, get, classFor, forClass, kotlinClass, keyOf, keyFor and classKey. We want all of these callers on the single registry access point and method name, so the code reads consistently and is easy to search.

In this parcel creator, both the element classes read from the parcel and the optional target class name go through Class.forName. They are then resolved with ClassRegistry3.instance.lookup(cls). Elsewhere, callers reach the same kind of result through other spellings: INSTANCE.get, factory.classFor, registry.lookup, DEFAULT.lookup, instance.createClassReference and more. The problem is not one wrong result. It is the scatter itself, which hides that every caller wants the same thing: the class reference for a given Class object.

I am standardizing on ClassRegistry3.INSTANCE.classOf. PlaybackInit already uses the classOf name, through the lowercase instance field. In this file I only change the two resolution calls. Neither the Class.forName handling nor the surrounding control flow changes: ClassNotFoundException still passes through unwrapped, and a null targetClassName still leaves targetClass null. Other callers elsewhere in the project are moved the same way. Once they are all migrated, I still need to check whether the old fields and method names have any remaining users. A test should round-trip the parcel, with and without a target class, and check that the resolved class references compare equal to what the registry returns for the same classes.